The login store keeps each signed-in user's password as plain text in its local database. It should keep only the hash that the session request is already built from, so the password text itself never lands on the device.

Right now signIn puts the username and the raw password straight into TABLE_LOGIN, and getPassword returns that text. Whatever builds the session request probably hashes it later as sha1 of "MOBILE" plus login plus password. I can do that hashing once in signIn with databank.getInstance().sha1Hash and store the result under KEY_PASSWORD. I'd rather hash where the value is written than encode it some reversible way, because the session code only needs the hash and not the text. I'll update the signIn and getPassword comments so it's clear the column now holds a hash.

Every caller of getPassword still needs a look. Any caller that hashes the value again would now hash it twice and break login, so those callers should use the stored value as it is. Rows written before this change still hold plain text, and they probably need clearing or re-entry. A test should pin down that after signIn, getPassword returns exactly the sha1 of "MOBILE" plus username plus password, and never the password itself.